The ErrorInfo fields that describe a server error dialog have misleading names. The dialog text sits in title, the first button's label in description, its action in code, its link in url, and the second button's label, action and link in message, level and icon. Anyone reading the parsing code or the dialog code has to map each name by hand, and mistakes come easily. The fields should say what they hold, matching the JSON keys they come from.

Today ProtocolRequest reads the content message and the two buttons' message, type and URL from the JSON. It stores them in ErrorInfo under generic names that have nothing to do with their meaning. ErrorDialogActivity then shows text from title and description and branches on code and level. It opens the URLs kept in url and icon. Even its own comments have to explain that "icon" is the second button's URL. I'll rename the seven public fields to contentMsg, btnOneMsg, btnOneType, btnOneUrl, btnTwoMsg, btnTwoType and btnTwoUrl. These mirror the local variables and JSON_FIELD_* constants the parser already uses. Adding accessors or a constructor would be more churn than the class, a bare Serializable holder, calls for.

This is a pure rename, so behaviour must not change. btnTwoType still gets the parsed int, and only when parseInt succeeds. The dialog still hides the right button when btnTwoMsg is empty. ErrorInfo is Serializable, so an instance serialized with the old field names would not restore into the new ones. It is probably only passed through an Intent within one run, but that still needs checking. A test should build ErrorInfo from sample JSON and assert that each field holds the matching value.